The Javadoc comments in PublishJobTest refer to journeys by internal codes ("J14" and "J23"). Readers without that numbering cannot follow them. The comments should describe the behaviour in plain words and make sense without any outside catalogue of journey codes.

The class comment on PublishJobTest starts with "J14", and the comment on the owner helper says the shop is opened "as J23 leaves it". Those codes point to a scheme the test source doesn't explain, so a reader learns nothing from them. The rest of each comment already says what matters: the class covers publishing a supply (trade, photos, address, categories, postage, phone, specs, success, and editing one), and owner builds a logged-in shop owner whose shop is open.

My plan is to remove the codes and keep the wording as it is, not rewrite the comments, because the descriptive text is still accurate. The owner helper's code and its use of shop with full_address stay the same. Other test classes built on SupplyCase probably use similar codes, so I'll check them and apply the same wording. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.